Resuming one paused audio player sometimes leaves it stuck paused, especially when another player (or a recorder) is also paused. Calling resume on a player should always wake that player's own playback thread, regardless of how many other players or recorders are paused, and a resume that arrives just as the thread is about to pause should never be lost.

Today `pauseLockKey` is the string literal "pauseLock". Literals are interned, so every player, and probably every recorder too, locks on the same monitor. `resume()` calls `notify()`, which wakes one arbitrary waiter. That may be another player's thread, leaving the resumed one parked. There is also a lost-wakeup window. `paused` is cleared outside the lock, and `waitWhilePaused()` waits without rechecking it, so a thread can see `paused` true, then `resume()` runs and notifies nobody, and the thread then waits forever.

I'll give each instance its own `new Object()` monitor rather than switching to `notifyAll()`. A shared monitor would still wake unrelated threads for nothing. `resume()` will clear `paused` inside the synchronized block, and `waitWhilePaused()` will loop `while (paused)`, returning at once if the flag is already clear. The loop also covers spurious wakeups. The recorder base class gets the same lock and `resume()` fix. Its wait side probably needs the same check. A test should pause player b first, then a, resume a, and assert that a's loop starts reading again.